The app can show a courier's activeness points, level, achievements, tournaments and daily reports, but not the history of how points were earned or lost. Couriers need a paged list of point events, newest first, with each day's total, so they can see where their points came from.

Right now the activeness Retrofit interface covers points and level, achievements, level events and advantages, tournaments and the daily reports, including per-day details by a date path parameter. Nothing gives back the individual point events. The backend exposes the history under the couriers' activeness path and pages it by limit and offset. So I'm adding a GET on that path with `limit` and `offset` as query parameters, returning a `HistoryResponse`. I'm not reusing the per-day reports endpoint, because that one is keyed by date, and the history is a flat list that is paged newest first. I'll also update the interface doc to mention the history.

The repo implementation needs a matching method that passes both arguments through `apiCall`, like the other repo methods. The repo interface and the DTO need to exist too. A test should check that the first page returns the newest events in order, that the offset moves to older events, and that each page's summary gives a per-day point total that counts negative events. In the test, today nets 7 from +10 and −3.